The action map keeps each command's default keyboard accelerator in a separate map beside the actions, so the two must be kept in step by hand, and it copies its id collections more than it needs to. I want each command to carry its own default so that resetting accelerators, or falling back for commands without a custom key, reads straight from the command. The sorted id list should come back already ordered with no duplicates, and the global list should reflect the registered commands. Accelerator behaviour seen by users must not change.

Right now `add` builds an AbstractAction, sets its ACCELERATOR_KEY, stores it in `s_actions`, and also records the same keystroke in a second LinkedHashMap, `s_defaults`. `updateActionMap` uses the custom keystroke when the id is in the given map, and otherwise the one from `s_defaults`. `getDefaultKeyStrokeforID` reads from that map too. So two maps keyed by the same ids have to stay in step. `getSortedActionList` copies the keys into an ArrayList and sorts it. `getGlobalActionList` copies them into a LinkedHashSet.

An Action already holds arbitrary key/value pairs, so the default can live on the action itself under a private property name that cannot clash with Swing's own keys. That drops the parallel map, and there is no way to register an action without a default. The fallback in `updateActionMap` then reads the action's own value, and `getDefaultKeyStrokeforID` casts it to KeyStroke in the same way `getKeyStrokeForID` does. I'd rather do this than wrap Action in a holder class, because the rest of the GUI works with plain Actions. Putting the value on an AbstractAction fires a property change, which is harmless at static-init time. The order of the static fields does not matter for the property name: as a compile-time constant it is inlined, so the static block's calls to `add` can never store the default under null.

For the sorted list, a TreeSet built from the key set gives alphabetical order directly. That changes the return type from List to Set, so every caller needs a look, probably the keyboard accelerator dialog, in case it indexes by position or relies on List methods. `getGlobalActionList` can return the key set itself, which keeps insertion order. It is then a live view, though, so I need to check that no caller changes it, since that would change the registered actions.

`updateActionMap` behaves as before, including a present-but-null entry, which still sets a null accelerator. A test should pin that each command's accelerator returns to its default after a custom one is applied and `resetActionMap` is called. It should also check that `getDefaultKeyStrokeforID` matches the keystroke given at registration, that `getSortedActionList` iterates alphabetically, and that `getGlobalActionList` keeps registration order. Driving the keyboard accelerators dialog in the main-window test would cover the callers too.